When one of the finance list-screen tests checks row text with assertTrue(rowText(...).contains(...)) and fails, it gives only a bare AssertionError. That says nothing about which row was checked, what text was expected, or what the row actually shows. I want these row checks to fail with a message that includes all three, so failures can be diagnosed quickly.

Right now every row check in these finance tests is written as assertTrue(rowText(list, i).contains("...")). This happens in the reimbursement, pay, guarantee, reserve fund, bail, tax and salary tests. When the adapter renders something slightly different, such as a formatting change to an amount like "¥2,360.00" or a swapped status like "已打款" versus "未打款", the failure carries no context. I would have to rerun the test under a debugger to see what the row really contained.

I'll add an assertRow(list, position, expected) helper to the shared FinanceTestBase. It will reuse the existing rowText, and when the check fails it will report the position, the expected substring and the actual row text. A helper is better than adding a message to each assertTrue, because every call site would repeat the same boilerplate. Then I'll switch every rowText(...).contains(...) assertion in these test classes over to the helper, keeping the same substring semantics so no test gets stricter.

The asserts on lastRequest bodies and other non-row checks stay as they are. The helper's behaviour should be checked against a row that matches and one that doesn't.